The amend screen for a pending US stock order depends on the buy/sell flow's view model and needs it to run in a special amend mode. To make that work, the dependency graph has to construct the whole buy/sell stack, with its extra repositories and use cases, just so the amend screen can send a new limit or stop price. The amend call should belong with the order it changes, alongside the order screen's other calls such as cancel and description lookup. It should report success or failure the same way those calls do, so the amend screen no longer leans on buy/sell internals.

Right now StockAmendOrderActivity gets NewGlobalStockBuySellViewModel, sets isAmendMode to true, and calls amendBuySellGlobalStocks with the request, transaction id and an isBuy flag. It then watches buyResponseLiveData, sellResponseLiveData and errorLiveData. The side of the order only matters because that view model splits its results into buy and sell. StockOrderDetailViewModel already has a StockOrderDetailUseCase that exposes globalStockRepository. It already loads the order, cancels it and fetches the stock description through UIState LiveData. So amending fits there.

I'll add an amendOrderState of type UIState<GlobalStockBuySellResponse> and an amendOrder(transactionId, request) function. It runs globalStockRepository.amendGlobalStock through executeSingle and buildSingle. I'll use an inline DisposableSingleObserver: it sets Success on success and hands the error to ViewUtils.setError. I could have written a named observer class like GetGlobalStockDescriptionObserver, but one small callback doesn't need its own class. Only the buy/sell split of results needed the side, so amendOrder needs no isBuy. The activity can drop the transaction-type read, and one observer covers both sides.

Other places need to change with it. The activity switches its type parameter and view model to StockOrderDetailViewModel. It reacts to Success by calling amended(), and to Error with a toast built from ErrorHelper. The Dagger component no longer builds NewGlobalStockBuySellViewModel there, so the onboarding and app repository providers and the buy/sell use case imports can go. I still need to check that nothing else in that component relies on those providers. A test should confirm three things. A successful amend sets Success with the server response. A failing amend sets an Error state rather than throwing. The path and body use the given transactionId and the limitPrice or stopPrice as given.